The keyboard layout listener types its keyboard callback as the project's own IntListCallback. Other listeners and helpers take Kotlin's standard two-argument function type instead. This one should match them, so callers can pass the same callback wherever the keyboard is reported.

Today KeyboardLayoutListener keeps a mode, a target and an extra. When mode is 0, it casts target to an AiDialogueFragment and extra to the spacer's LayoutParams. For any other mode, it casts target to a View and extra to an IntListCallback. It then measures the visible display frame against the root view height. The sibling KeyboardLayoutListener and RoomQueryHelper are moving to kotlin.jvm.functions.Function2 and Function1. If this class still casts extra to IntListCallback, a Function2 handed in by callers would throw a ClassCastException at that cast.

So I swap the import, change the cast in the default branch to Function2, and update the class comment that describes the modes. Mode 0 is left alone. The call that delivers (shown, height) to the callback probably needs to become invoke with boxed arguments, and I still need to check it. Whoever constructs this listener with a non-zero mode must now pass a Function2. A test should confirm that a non-zero mode accepts a Function2 and receives the visibility and height values.